The family ranking screen still loads its pages through the old family controller accessor on ProtoProvider, while the rest of the family code is moving to the consolidated family API. The ranking refresh and load-more should go through the same family API so the old accessor can be retired.

FamilyRankPresenter loads rankings in two places. The initial load clears the response's families with setFamilies(null) and shows progress. loadMore first checks a condition that can end early with view.requestDataFinish(). Both then call ProtoProvider.getFamilyController().getFamilyRanking with getRankingPath(timeRange), the shared response and requestCallback. Other callers such as FamilyAdapter, AppNavigator and the family dialogs are moving to ProtoProvider.getFamilyApi(), so this presenter should move too. I only swap the entry point, to getFamilyApi().getFamilyListPage, and keep the same three arguments. That leaves the paging state in response, the ranking path choice and the reset-then-fetch order as they are.

I still need to check that getFamilyListPage takes the same argument types and fills the response page the way the old method did, because requestCallback appends using that state. A test should cover three things: refresh clears the old families before fetching, load-more appends the next page for the current timeRange, and the early-exit path still finishes without making a request.